The gift adapter can't be handed its gifts when it is created, and the selected gift can't be set from outside so the list shows it. Its listener setter is also named unlike the other adapters'. Callers need both abilities and consistent names.

Right now SWTGiftAdapter only exposes setGiftOnclick. The selected index in item and the gift list are fed to SWTGiftHolder.bind, which marks the row whose position equals the selection and reports taps by position. Nothing public fills the list or moves the selection. I'll add a constructor that copies the given gifts into the existing gift list, so later changes to the caller's list don't leak in. I'll add setSelectPosition, which stores the index and calls notifyDataSetChanged, because both the old and the new selected rows need redrawing. I'll also rename the setter to setOnItemSelectListener, in line with GiftAdapter's renames.

Every caller of setGiftOnclick needs updating, and the comment in onBindViewHolder should name the new setter. The holder calls the listener without a null check, so callers still have to set it before taps arrive. A test should check that the constructor yields the right item count, that after setSelectPosition only that row is selected, and that a tap passes its position to the listener.